The game selection observer and its neighbours in the game cover pager no longer match the APIs they depend on. Context is now reached through a property on MemStore, and PagerPageTransformer exposes its page and side offsets through getter calls rather than as fields. The observer needs to use those access paths so the module builds again. Selection and offset behaviour must stay exactly as it is.

Today GameSelectionObserver reads the app's package name through MemStore.getContext(). It is used to keep the app's own entry from ever counting as selected. For card positioning it reads PagerPageTransformer.pageOffset and sideOffset as plain fields. The same migration is happening around it. GamesCoverAdapter moves to MemStore.context and to PagerPageTransformer.getPageOffset()/getSideOffset(), and the icon binding code also switches to MemStore.context. This file is probably just one of the callers that stopped compiling. The fix is a straight swap to the new accessors.

I won't cache the offsets in locals or re-derive them. The adapter already keeps spacingPx and overlapPx, but the observer should keep reading the values live, as it does now. Everything else stays as it is. The leftOffset rule still applies the side offset only when boosting is false and the selected index is adjacent to the bound one. The translation is still negative when boundItem < itemIdx and positive when boundItem > itemIdx, scaled by the index distance. Scale stays 0.75 and alpha 0.3. Cancelling the pending job also stays unchanged. Any other callers of the old MemStore or transformer members probably need the same update, and that still needs a look. A test should check that the app's own package is never marked selected. It should also check that a card two positions away is translated by twice the page offset, and that the side offset is added only for adjacent items while not boosting.